Several getters in EditModeOptionsTypeImpl, including the ones for add-content-enabled and zoom-confirmation-enabled, cast the same value to String twice. Related generated config classes have the same noise. The doubled casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In EditModeOptionsTypeImpl, each of these getters looks up a named child in the pageeditor config namespace. If the child exists, it takes _getElementValue() and casts it with (String)(String). The inner cast adds nothing, because the outer cast already narrows to String. I drop one cast and keep the other. _getElementValue() probably returns Object, so a single (String) is still needed to compile. I do not remove the cast entirely. The edge cases stay the same. If the child is missing, the getter returns null. A null value passes through the cast. A non-String value still throws ClassCastException at the remaining cast.

The same doubled-cast pattern appears in sibling types such as ContentContributionTypeImpl and AddonPanelTypeImpl, so I fix those in the same sweep. Elsewhere, in files such as URLConnection and WebServicePortMXBeanImpl, single casts that are truly redundant can go entirely, because the expression already has the target type. No new test is needed, since behaviour doesn't change. Existing tests should still pass, and the redundant-cast warnings should disappear.